OptionAdapter converts to and from a bare PricePerPoint type. The rest of the package model, and the PriceSummaryAdapter that reads pricePerPoint values, now use the nested PackageModel.PricePerPoint. The adapter needs to produce and accept that same type so the GraphQL adapters compile together and hand consistent model objects to callers.

Today OptionAdapter is declared as Adapter<PricePerPoint>. Its fromJson reads the "value" and "label" names via OPTION_NAMES and builds a top-level PricePerPoint, and toJson takes the same type. PriceSummaryAdapter stores its pricePerPoint field as PackageModel.PricePerPoint, and the other adapters are moving to PackageModel.* nested types too. So this adapter's output probably no longer matches what its consumers expect.

I'll switch the generic parameter, the fromJson return type, the constructed object and the toJson value parameter to PackageModel.PricePerPoint, and update the KDoc and inline comment to match. The required-field behaviour stays as it is: a missing value or label still fails through the !! assertions, and the JSON shape does not change. I still need to check the imports, since PackageModel may need importing and any old PricePerPoint import should go. I also need to confirm PackageModel.PricePerPoint has value and label constructor parameters. A test should round-trip an object with both fields and check that a missing label throws.